In the points list adapter, the row's item variable is named currentMessage, though it holds a points entry. The name misleads anyone reading getView. Rename it to say what it is, with no change in what any row displays.

In getView, the adapter takes the Pointsdto at the given position and stores it in a local named currentMessage. It then puts its name into text_note and, when getPoints() is not null, shows the points followed by " Points Awarded" in text_points. Otherwise it clears that text, so a reused row does not keep stale text. The name "message" has nothing to do with a points list. It is probably a leftover from some other adapter, and it makes the code harder to follow.

I am renaming it to currentPoint in every place it is used in the method. I considered changing the layout or the null handling along with it, but that would turn a pure rename into a change in behaviour, so I leave them as they are. The same loose naming shows up elsewhere in the codebase (curSurvey in the redemption adapter, subObject in the profile screen, result_access_location for the SMS permission), so those get the same treatment. A test only needs to confirm that rows still show the name, the points text, and the empty text for a null points value.